In the market tables the first column shows only the security's name. Stocks with similar or duplicate names cannot be told apart, and users have to open a row to see its code. Each row's first cell should show the name with the security code below it in smaller type. The tests that read that cell need to keep passing.

In BaseStockMarketFragment, each row's first cell is built by cell() from a plain String. That is the name, or "--" when the name is null. The cell is capped at one line. To add the code I make the title a SpannableString of name, newline and code, and shrink the code part with a RelativeSizeSpan of 0.75. That means cell() has to accept a CharSequence. The first cell's max lines becomes 2, and the other cells stay at 1. When bean.code is null the title falls back to the bare name, so no stray newline appears. Auto-size still applies, so long names keep shrinking to fit.

Several tests read the first cell's text as if it were the name alone. These include the sorted-rows checks in MarketHomeTabsTest, a lookup in MarketListsTest and names() in RzrqPageTest. They should take lines()[0] for the name. One assertion should pin the full "name\ncode" text against the snapshot's sec_name and sec_code, in the order of the change-rate sort.